The Hilt base class for the search list activity is hard to read. It registers its injection hook through an opaque `C(...)` call with a separate `Hilt_SearchListActivity$1` class, and it fetches the component through `c()`. It should read like its sibling Hilt base classes, using the standard AndroidX context-available listener and clear component access, so maintainers can follow when injection happens.

Right now the constructor passes a `Hilt_SearchListActivity$1` instance to `this.C(...)` to hook injection. The public final `injectMembers()` checks the `injected` flag, sets it, and then calls `inject` on the `SearchListActivity_GeneratedInjector` obtained from `this.c()`. `Hilt_FilterableActivity` and `Hilt_SearchAlertListActivity` are being moved to one shape: `addOnContextAvailableListener` with an inline `OnContextAvailableListener`, a protected `inject()`, and `generatedComponent()`. I'll give this class the same shape. An anonymous listener that calls `Hilt_SearchListActivity.this.inject()` means the separate `$1` class is no longer needed.

I can't simply rename, because `inject()` overrides something. Going from public final to protected only works if the declaration up the `TcBaseActivity` chain is protected or narrower, so I need to check that. The injector interface method also changes to `injectSearchListActivity`. I'll look at other callers of the old names too. A test should confirm that fields are injected exactly once after the context is available, even if `inject()` is called again.